Screens collect view-model events through an oddly named helper, `androidx.work.D_2.n`, which lives under a WorkManager package and has nothing to do with background work. It should be replaced by a clearly named composable in the app's own package, so event handling in Compose screens is readable and easy to find.

Today the screens in this file route view-model events through `androidx.work.D_2.n(viewModel) { ... }`. These include the add-friends, chat-list and favorites-in-chat composables. It is unclear why the helper sits in that package or carries that name. Anyone reading a screen cannot tell what it does without opening it. The other screens use the same call. The new composable is `ObserveEvents(host, handler)` in `app.challenges`. It runs a `LaunchedEffect` keyed on the host and collects `observeState()`. It passes the first pending event to `handleEvent`, and the handler is wrapped in `rememberUpdatedState` so recomposition does not restart collection. The call sites keep their shape: a view model and a lambda, including the one that passes `onEvent` directly.

In this file I use the fully qualified `app.challenges.ObserveEvents`, matching the existing inline style, so no import changes are needed here. The other call sites need the same swap, and any now-unused `D_2` imports should be dropped. One file still uses `androidx.work.impl.model` imports, and that needs a look. Tests should confirm that pending events are handled one at a time, oldest first, and that each leaves the host's list only after the handler finishes.